The moment publishing presenter still calls RxJava through single-letter method names (a, c) and imports MomentApi from the old common.api package. It also calls the pre-upload endpoint by a name that no longer matches the API interface. As a result it no longer lines up with the renamed API package and the readable RxJava surface the rest of the module is moving to, and the code is hard to follow. Publishing photos and publishing a play-sing share should behave exactly as they do now, using the current MomentApi and the standard RxJava method names.

This presenter drives two flows. In the photo path, ImageProcessSubscriber asks MomentApi for a pre-upload, sending the file count as a string together with the built string and the topic, and subscribes a CreateMomentSubscriber. That subscriber builds one upload Observable per file, with entry i of upinfos serving file i. It then combines them with a FuncN that ignores the values and carries on through MomentPublishFunc into PublishResultSubscriber. The upload() path requests a pre-upload with "0", "", "" and flat-maps the preworkid into playService.getShareUrl. Every one of these calls goes through unclear names: a for subscribe, create and zip, and c for flatMap. On mSubscriptions, a means add.

The other presenters and FollowManager are being moved to plain RxJava 1 names such as subscribe, flatMap, map, subscribeOn, observeOn, just and add. MomentApi now lives under app.api, and its pre-upload method is requestMomentPreUpload. I'll do the same thing here. I only rename calls that map one-to-one: the static a that takes an OnSubscribe is create, the static a that takes a list and a FuncN is zip, c is flatMap, and the instance a that takes a subscriber is subscribe. I won't restructure the chain, for example by swapping zip for merge or adding schedulers, because the point is identical behaviour under readable names. zip matters because it waits for one emission from every upload before publishing. merge wouldn't wait for every upload to finish before publishing.

The edge cases stay as they are. If the pre-upload reply has fewer upinfos than files, indexing still fails just as before. In the share flow the placeholder count "0" and the empty strings still go out. I still need to check the rest of the chain past zip, probably a flatMap into MomentPublishFunc plus a subscribe, and convert it the same way. I also need to confirm the new MomentApi returns the same CreateMomentBean type. Any other callers of the old common.api.MomentApi or of createMoment elsewhere in the module need updating as well.

For tests I'd check that a publish with N files subscribes N upload observables. Publishing should start only after all N complete and should reach PublishResultSubscriber. A failure in any single upload should surface as an error. For the share flow, a test should check that the preworkid from the pre-upload response reaches getShareUrl unchanged, along with text, t, tag and privacy.